After a login, or when the app starts with a stored login, the signed-in user's common config and share channels are never loaded. Settings such as the payment style stay at defaults, and the share panel offers no channels. Both should be in place once the main tabs open.

MainTabActivity's onCreate subscribes to events, starts CacheCleanTask, builds the tabs and handles the launch tag. It never asks for the common config. CommonManager.run already downloads that config through CccConfigTask and installs it as the global config, and it is about to refresh the share channels on a background thread through ShareUtils.refreshShareConfig. Nothing in the app's start path calls it, so a fresh login or a resumed session keeps the old or default AfterBean and an empty share list. The main tab host is the first screen for a signed-in user on both paths. Calling CommonManager.getInstance().run() right after the cache clean task, and before refreshTabs, covers both cases with one call. That is simpler than wiring it into the login flow and again into the stored-session start.

Both pieces of work are asynchronous, so onCreate does not block. A test has to wait for the results. It should check that ApplicationBase.getAfterBean() reports the server's payment style "1". It should also check that ShareUtils.getShareEntities() holds the five server channels and that the BlogShareView panel shows each of those channel rows as visible.